When the config setup asks for several missing parameters in a row, answers after the first can be lost. This bites most when input is piped in or several values are typed on one line. Each prompt should get the next value the user supplied, so batch and scripted setup work reliably.

Right now the prompt loop in ConfigSetup builds a fresh Scanner over System.in for every missing parameter and reads one token with next(). The comment notes that System.in is left open, but leaving the stream open does not fix the real problem. A Scanner fills its own buffer from the stream, so it can consume far more than the single token it returns. When that Scanner is dropped, the extra input goes with it. The next prompt's new Scanner then sees only what is left, or hits end of input and throws NoSuchElementException.

The fix is one shared Scanner, a private static final field, used by every prompt, with the comment updated to match. I make it static, not per-instance, because System.in is process-wide. Two ConfigSetup objects each holding their own Scanner would steal each other's buffered input just the same way.

The NoSuchElementException handling stays as it is, since genuine end of input can still happen. A test should feed several whitespace-separated values through one stream and check that each parameter gets its own value in order.